The parsing code for NFDM_Versicherter casts each matched node to Element before reading its text content. That cast is redundant: the text-reading method exists on every DOM node. The result is clutter and redundant-cast warnings across eight nearly identical field assignments (Versicherten_ID, Geburtsdatum, Vorname, Nachname, Vorsatzwort, Namenszusatz, Titel, Geschlecht). The same pattern appears in sibling classes. I want these reads expressed directly on the node, with no change in the values parsed. Missing elements should still give null, and present elements should give their text.

Today each field follows the same steps. I call getElementsByTagNameNS on the incoming element with NFDM_Versicherter.NAMESPACE_URI and the field's local name. If the list's length is 0, the field on result is set to null. Otherwise I take item(0), cast it to Element, call getTextContent, and pass the string through String.valueOf. The cast is the only thing I want to touch.

The cause is plain. getTextContent is declared on org.w3c.dom.Node, so NodeList.item(0) already exposes it. Narrowing to Element gains nothing and only adds noise. Also, getElementsByTagNameNS returns only element nodes, so the cast could never fail. Dropping it cannot change which method runs or what it returns. An Element is still the object being called.

I could instead pull the repeated block into a small helper that takes the NodeList and returns null or the text. The structure clearly invites that. I'm holding off here, because the sibling classes are being adjusted the same way right now. Those are the other NFDM_Versicherter parsing code and VSD_Person, which use the same per-field pattern. Keeping every one of them line-for-line parallel makes the cleanup easy to review and keeps it purely mechanical. I also leave the String.valueOf wrapper alone. It is redundant on a String, but removing it is a separate decision, and it is harmless as long as getTextContent does not return null.

On edge cases, behaviour stays exactly the same. A missing child still yields null because the getLength() == 0 branch is untouched. An empty element yields "" and not null, as the comment in one sibling file notes. getTextContent joins all descendant text, so whitespace and text inside nested markup are kept. Because getElementsByTagNameNS searches all descendants, item(0) may be a deeper match and not a direct child. That is unchanged too, and it is not something I'm addressing here. Once the casts are gone, the Element import in this file may become unused. It is probably still needed for the method's parameter type, but I'll check before touching the imports.

A test should parse a sample NFDM_Versicherter element with all eight children and assert each field's exact string. It should also check that an omitted child yields null and that an empty child yields "". Mixed content or surrounding whitespace should come through unchanged. Running the same assertions against the sibling classes confirms the parallel edits preserved their output as well.